If the viewer leaves the ad player while the ad is still loading, before it has fully buffered, the ad begins playing in the background once it is prepared. This wastes the ad and plays sound nobody is watching. The ad should wait, silent, until the viewer returns, and then start. This matters most on slow connections, where loading takes a long time.

Right now pauseAdvPlayback only does something once mCountdownTimerUtils exists, which happens after the first full buffer. Before that, leaving the activity changes nothing. mIsPaused stays false, and onPrepared calls mMediaPlayer.start() no matter what, so a prepare that finishes in the background starts playback. onBufferingUpdate at 100 would also set up the countdown and send the impression while the viewer is away. I'll give the pre-countdown case its own branch rather than building a countdown early. In it I pause the player if it is playing and set mIsPaused. onPrepared records that preparation happened in a new flag and starts only when not paused. The full-buffer start-up waits until mIsPaused is false, and relies on a later report. On resume I clear mIsPaused and start only if the player is prepared and the click-through web view is not visible, because Done starts it in that case.

The test pauses through Instrumentation right after surfaceCreated. It waits until the player's state leaves PREPARING, runs the loop for a while, and asserts the player is not playing. Then it resumes, and the existing tap-while-loading flow must still work after that.